The connectivity check in Part4Activity asks for the mobile and Wi-Fi network info by the bare integers 0 and 1. A comment has to explain what those numbers mean. The check should name the network types directly, so readers don't need that comment and a mix-up is harder to make. Behaviour should stay the same.

Right now internetIsConnected calls getNetworkInfo(0) and getNetworkInfo(1). A comment notes that these indexes are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The method returns true when either result is non-null and its state is CONNECTED. The magic numbers are the only problem, and the logic is fine. I'll pass the named constants, which have those same values, and shorten the comment to the part that still says something: any transport other than mobile or Wi-Fi counts as offline. Keeping the comment and its index mapping would only repeat what the constants already say.

The null checks stay as they are, since a device may lack one of the radios. The same pattern is in Part2Activity and in another activity with its own internetIsConnected, so those change the same way. ReadingText's SDK_INT >= 21 check becomes LOLLIPOP in the same spirit. There is nothing new to test. A check that connected mobile or Wi-Fi still returns true, and that both being absent returns false, is enough.